When someone picks a main photo from the gallery and the chosen picture has no local file behind it (a cloud-only image, for instance), the home screen probably does not survive it. It should stay open, set no photo, and let the user simply pick another picture that then shows up as usual. Separately, photo addresses are moving to https, so the photo tests have to expect the https address.

The photo tests register a fake gallery content provider under the "media" authority. Its query always answers with a single row holding the path of a real local file, so every pick in the tests resolves to a file and the no-file case is never exercised. I want the same provider to return a null path for one particular URI, and I key that on the last path segment being "nuage". Registering a second provider would clash with the same authority, and a flag on the provider would leak state between steps. A marker segment lets a single test first pick a cloud-only image and then pick a normal one, since the normal pick keeps getting the real path. The new test accepts the terms, taps the photo area, sends back a RESULT_OK whose data points at the "nuage" URI, and checks that imageprincipal still has no drawable. It then picks through the usual helper and checks that a drawable now appears. That pins down both halves: a null path is ignored quietly, and the screen is still usable afterwards.

The app's result handling still needs a look, so that it stops when the resolved path is null instead of building a file or uploading from it. The PHOTO constant moves to https to match the addresses the app now uses elsewhere, otherwise the upload and deletion assertions in the existing photo test would compare against the wrong URL.